The Dagger factories in the setting feature, along with others such as the mine and modify-score ones, declare their supertype and every dependency field and parameter with the short, unclear names g.a.c and i.a.a. Nothing in these files says what those types are, so readers cannot tell what the factories implement or what they accept, and the classes depend on whatever those opaque names happen to resolve to. The factories should be written against Dagger's own factory contract and the standard injection provider type. Their behaviour and parameter order should stay as they are.

SettingPresenterFactory implements g.a.c<SettingBindings> and keeps four providers typed i.a.a<...>: one each for the fragment, NewsListener, SettingFeature and UiEventMapper. Its constructor, create and newInstance all take those four in that order. newInstance calls get() on each one and passes the results to the SettingBindings constructor. The logic is plain constructor wiring. The trouble is the type names, which tell a reader nothing. Everything is used as a factory contract plus a provider with get(), so the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

I will write the fully qualified names inline instead of adding imports. That keeps each factory self-contained and makes it obvious which library each type comes from. Another option is to keep the short names and point them at the real types somewhere else, but that would leave the same unreadable code in every factory. I will change only the type names. Parameter order, field names and the order of the get() calls stay as they are, because the doc comment says the SettingBindings constructor depends on that order. The same replacement is needed in SettingInteractorFactory, SettingViewModelFactory, MinePresenterFactory and ModifyScoreHelperFactory, and probably in other generated-style factories, so I have to search the whole project for remaining g.a.c and i.a.a uses. Any code that calls create() or newInstance() with the old types also needs checking, and it will probably compile only if it already passes javax.inject.Provider instances.

A test should build each factory through create() with stub Providers and call get(). It should check that a new SettingBindings is returned and that each provider is resolved only at that point, not inside create(). The test should also confirm that newInstance passes the fragment, NewsListener, SettingFeature and UiEventMapper to the constructor in that order.